The date helper calls methods with unclear names, such as a single-letter ISO formatter accessor and a one-letter call on the current date-time in the day checks. No one can tell what these do without digging. They should use the library's plainly named equivalents so the code reads clearly, and parsing, printing and the "today" checks should behave exactly as before.

The shared `dateTimeParser` comes from `ISODateTimeFormat.b()`. Its doc comment says it both parses incoming ISO strings and prints timestamps, so any change reaches both directions. It is probably the full ISO date-time formatter, and I map it to `ISODateTimeFormat.dateTime()`. I need to confirm that the two match exactly on fractional seconds and the zone offset, because that output feeds other code. In the two day checks, the current date in the event's timezone gets `N(6)` called on it when `is24HourFormat` is set. The comment says the result is thrown away. The plainly named call on a `LocalDateTime` that takes 6 is probably `plusHours(6)`, and I use that. This is a rename, so the result still is not assigned. Whether the six-hour shift should apply at all needs its own look.

I keep the work to renaming rather than rewriting the logic, so behaviour stays the same. The other files changing alongside this one probably have similar renames, and I need to check them for consistency. A test should round-trip a known ISO timestamp through parse and print. It should also check that `isOnOrAfterToday` and the related check give the same answers with `is24HourFormat` true and false, around midnight in a non-UTC event timezone.